Every link-table domain class computes its row `_id` by writing out the Cantor pairing formula inline. MetaCountriesDomain, MetaRubricsDomain, the serial, movie and channel link classes, and others all repeat it. I want one shared place for this key computation so every table builds keys the same way. Existing rows must keep their current `_id` values.

Right now MetaCountriesDomain computes `_id` as `(parentId + countryId) * (parentId + countryId + 1) / 2 + countryId`, and the same expression is copied with different variable names into about a dozen domain classes. A typo in any one copy would quietly give that table different keys. Any later change to the scheme, for example guarding against overflow on large ids, would have to be made everywhere. I'll add a static `pairKey(a, b)` on DbHelper, which sits in the provider package MetaCountriesDomain already imports from, and call it at each site.

Cantor pairing is not symmetric: the second argument is the one added at the end. So each call must keep the original order, which here is (parentId, countryId). The helper must compute the exact same value so stored rows still match. MetaPersonsDomain notes that its update in save uses the same key, so that code path still needs a look. Where MetaRubrics and MetaGroups store a null `parent_id` for 0, the key is still computed from 0, and that behaviour doesn't change. A test should pin down the known values 10 and 3 giving 94, 10 and 20 giving 485, and 2 and 40 giving 943, plus the asymmetry.